The Alexa voice recognize request still builds its multipart upload, request and response with the project's own HTTP wrapper types, while the rest of the app is moving to the standard OkHttp client. The mix means the client shared with the Alexa auth code and the request objects built here no longer line up. The JSON media type is also obtained by calling parse through a null reference, which is fragile and hard to read. The recognize request, with its metadata and audio parts, auth header and retry loop, should work unchanged on top of OkHttp.

Today the listener builds the event JSON (profile, format and a TAP initiator), then uses a MultipartForm builder set to FORM. It obtains the JSON media type by casting null to MediaType2.MediaTypeFactory and calling parse on it, after a bare MediaType2.FACTORY.getClass() call. It adds a "metadata" part and an "audio" part backed by SourceRequestBody, and builds an HttpRequest2 that POSTs to the base URL plus "v20160207/events" with a bearer token. After taking requestLock it makes up to 30 attempts. A 204 reads response.code as a field and posts an IndexedRunnable. The sibling classes are moving their clients, requests and media types to okhttp3, so this listener has to speak the same types or it will not compile against amazonAuthClient.httpClient once that becomes an OkHttpClient. That field's type is something I still need to confirm.

The direct fix is to use OkHttp's own builders: MultipartBody.Builder with MultipartBody.FORM, addFormDataPart for the two parts, Request.Builder for the request, and Response with code() as a method. MediaType.parse is static, so the null-cast trick and the getClass call go away. I keep the try/catch around the parse even though "application/json" is a fixed valid string, because it matches the other call sites. I could wrap OkHttp behind the existing wrapper names, but that keeps two parallel vocabularies alive. The other files go straight to okhttp3, so I follow them.

For edge cases, addFormDataPart is called with a null filename for both parts. OkHttp accepts that and then omits the filename from the Content-Disposition header, which matches the intent here. ConstantBase.create and SourceRequestBody must now produce okhttp3 RequestBody instances or the parts will not type-check, and I need to check both. The lock handling, the 30-attempt bound and the 204 notification stay exactly as they are. handleResponse then receives an okhttp3 Response, so its signature needs the same update.

A test should check several things about the built request: it is a POST to the base URL plus "v20160207/events" with the "Bearer " authorization header, and its body is multipart/form-data with "metadata" and "audio" parts in that order. The metadata part should be typed application/json and carry the event JSON. A mocked 204 should cause exactly one IndexedRunnable post for that attempt, without ending the loop by itself.